On the order confirmation screen, the WeChat box is ticked by default. If a user taps it, the tick moves to Alipay, but submitting the order still takes the WeChat path instead of opening the Alipay app. The chosen payment method must follow whichever box is actually ticked. Otherwise users are sent to the wrong payment app, or payment fails for people who only have Alipay.

In SureOrderActivity the two pay checkboxes are kept opposite. Each click listener sets the other box to the opposite of the clicked one, but it sets mPayType only when the box that was clicked ends up checked. Unticking WeChat therefore ticks Alipay and leaves mPayType at "weixin", and the same happens the other way round. The fix is to set mPayType from the clicked box's new state on every click. I could instead read the boxes at submit time, but that spreads the logic out. Keeping the listeners as the single place that sets mPayType is simpler. The alipay branch also sets mIsEntryAlipay to true before jumpAlipays. It should go back to false when the jump fails, so a later resume doesn't treat the order as in progress.

While I'm in this file, a confirm failure should show the error view rather than the content area. requestOrderAppComputed and requestOrderAppCreate both need to return early when mRspOrderConfirm is null, and clearing the coupon should also refresh mYhqRightView. The test should open a ware, buy it, wait for the default address, tap the ticked WeChat box and submit. With Alipay installed, it should then see a started intent whose data scheme is "alipays".